The custom-mode page of the battery saver builds five checkbox listeners whose names say only which number they are, and each one keeps its option value in a local whose name says nothing about its role. Anyone reading or changing this code has to count checkboxes to know which listener handles which option. The listeners and their locals should have names that say which option each one handles and what the value means. Behaviour must stay exactly the same: the same indices saved, the same log output, and the same callback order.

Right now, when the custom mode is bound, the adapter creates five anonymous CompoundButton.OnCheckedChangeListener instances called onCheckedChangeListener1 through onCheckedChangeListener5. It attaches them to firstOptionCheckBox through fifthOptionCheckBox. Each one puts a fixed value from 0 to 4 into a local Integer called valueOf. On check it adds that value to selectedItems, and on uncheck it removes it. Then it logs the list under "CUSTOM_MODE", saves the whole list through BatteryLevels.instance.saveSelectedItems, and calls listener.onModeChanged(). The code works. The trouble is that the names carry no meaning: valueOf reads like a leftover call to Integer.valueOf, and the numbered listener names force a reader to count.

I want each listener named after the option it controls, and the local named for what it is: the option's index. So valueOf becomes optionIndex everywhere. The numbered names become wifiListener, brightnessListener, bluetoothListener, processesListener and internetListener, in checkbox order. Before I commit to those names I'll check the layout labels and the BatteryAction ids, because the comment only tells me the first to fifth boxes map to indices 0 to 4. Naming a listener after the wrong option would be worse than the numbers.

The one thing the rename must not touch is the boxing. The comment in the first listener explains why the value is an Integer rather than an int: remove(Object) drops the matching value, while remove(int) would drop the element at that position. With [2, 0], unchecking the first box should leave [2], not [0]. So optionIndex keeps the declared type Integer in all five bodies. I'm also keeping the add and remove calls, the log call, and the save-then-notify order unchanged. The order matters because the listener is told about the change only after the full list is saved.

The five bodies are identical apart from the index. That suggests folding them into one listener built from an index, or a loop over the checkbox ids. I'm not doing that here. It changes structure, not only names, and it would be easy to slip into an int parameter and break the remove semantics the comment warns about. A pure rename is easy to review line by line. Deduplication can come as its own change, with its own tests.

Nothing outside this block refers to these locals, so nothing else in the adapter has to change. The wider clean-up of vague names around this feature is happening in neighbouring classes as well, for example the fragment's binding getter and the impact sum in BatteryMode. Those stand on their own and don't depend on this block.

A test should pin down the existing behaviour so the rename is provably neutral. Toggling each checkbox should add and remove exactly its index. Checking the third box and then the first, then unchecking the first, should leave [2]. saveSelectedItems should receive the updated list before onModeChanged fires. It would also help to assert that the saved ids line up with the actions describeItems lists for custom mode, since that also confirms the new listener names match their options.